The visit-reserve request body puts the building's real-estate article key in exactly as given. A key containing "&", "=", spaces or non-ASCII text breaks the key=value string sent to the server. The key's value should be URL-encoded, like the other text values in the request.

Right now VisitReserveBuilding's serializer builds its fragment in a fixed order: the article pkey, then the mbg id, then one entry per preferred date, all joined with "&". For the pkey it interpolates the RealestateArticlePrimaryKey object itself, so the output depends on that type's toString. If it is a plain data class, that is probably not the bare key at all. Whatever the string is, it goes out unescaped, so a reserved character splits or corrupts the parameter. VisitReserveParameter is being switched to encode its text fields, and it concatenates this fragment after the names, so the building fragment has to follow the same rule.

I'll take pkey.value and pass it through Ktor's encodeURLParameter. That matches the parent class, and I'd rather not rebuild everything on a parameters builder, because that could disturb the fixed ordering and the plain-string concatenation. The mbg id is left as it is. PreferredDate's own toString should still get a look to see whether its values need encoding too. A test should pin the exact output for keys containing "&", "=", a space and Japanese text, and confirm that the order and "&" joins are unchanged.